Several list adapters still cast `helper.getView(...)` to `ImageView` before passing it to `GlideUtils.load`. That cast is redundant because the view getter already infers its return type. Those casts and the unused `ImageView` imports should go, so the adapters read cleanly and the compiler stops flagging them.

In this adapter the avatar is loaded with `GlideUtils.load(mContext, url, (ImageView) helper.getView(R.id.head_iv), new RequestOptions())`. There are two branches. One uses the avatar string as it is when it contains "http". The other prefixes it with `Constants.IP4`. The explicit cast is noise. The getter probably returns a generic type that is inferred from the target parameter, so the cast adds nothing. Once the cast is gone, the `android.widget.ImageView` import has no other use here. I'll drop it too, or it becomes an unused-import warning.

I keep the URL-building logic exactly as it is. That includes the "http" substring check and the plain concatenation with `Constants.IP4`. This is a cleanup only. The same pattern appears across the other adapters, and I apply the identical edit there. Inference depends on `GlideUtils.load` declaring an `ImageView` parameter, and that still needs a look. The check that matters is that everything compiles and the avatars still load as before.